The track list screen wires up loading and track info through classes and helper methods whose names say nothing: a load listener, a details listener and two posted runnables known only by dollar-numbered names, and static helpers with names like access$2900. The class comment even warns that the screen must keep fewer than 16 anonymous classes so those names stay valid. That makes the code hard to read, awkward to test, and fragile to change. Give these pieces descriptive names and remove the anonymous-class limit, keeping playback, the track-info dialogs and error handling behaving exactly as they do now.

Right now `play()` hands `loadService.load` a `new AudioPlayerActivity$16(this, item)`. The track-info path shows dialog 3 and picks one of three classes. It posts `AudioPlayerActivity$18` when there is no cached path. It builds an `AudioPlayerActivity$17` as the `TrackDetailsListener` for the reader thread. It posts `AudioPlayerActivity$19` when reading throws `IOException` or `RuntimeException`. Those classes call back into four package-level static helpers: `access$2900` starts the service with the loaded track, `access$4300` formats `trackInfo`, `access$4500` clears `detailsRequest`, and `access$4700` removes dialog 2. The class comment then has to promise fewer than 16 anonymous classes, probably because numbered names like `$16` would clash with the names anonymous classes get inside this activity.

My plan is to make the four callbacks static nested classes of the activity with real names: `TrackLoadListener`, `TrackInfoListener`, `TrackInfoWithoutDetails` and `TrackInfoError`. I'll rename the helpers to `playLoadedTrack`, `buildTrackInfo`, `endDetailsRequest` and `removeTrackInfoDialog`. Nested classes get names qualified by their own identifier, so they can't collide with anonymous classes, and the warning in the class comment can go.

I'm not using anonymous classes or lambdas here, even though the details thread already uses lambdas. The test needs to build the load listener on its own and call `onError` on it, and an anonymous class can't be named from a test. Keeping all four as named classes that take the activity (and the item where needed) also keeps them alike.

The behaviour has to carry over exactly:
- `onLoaded` passes the activity, the item and the loaded track to `playLoadedTrack`.
- `onError` stores the message on the activity only when the error is -3 or -1.
- The details listener removes dialog 3 and ends the request, then sets the title. It copies artist, album and genre from the details, or blanks them when the details are null. It clears subtitle, sets url, builds the text, sets `detailsReady`, removes dialog 2 and shows it again.
- The no-path runnable does the same with blank fields, but it removes dialog 2 before setting the fields. I'll keep that ordering as it is.
- The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so the file needs the `Toast` import.

Other code depends on the helpers. The separate `Audioplayer_…$16`, `$17` and `$18` classes (their naming is unclear to me) call the `access$` helpers and must switch to the new names, including a comment in `$18` that mentions `access$4700`. The helpers stay static and package-visible for that reason. Whatever still defines `AudioPlayerActivity$16` through `$19` probably becomes dead once nothing refers to it. I still need to check whether it is removed or still referenced elsewhere, so nothing breaks the build.

For tests, the existing error-code test should construct `AudioPlayerActivity.TrackLoadListener` directly. It should confirm that error -2 leaves `errorMessage` equal to the text on screen, and that -3 replaces it with "offline". It's also worth pinning down that a null `TrackDetails` given to `TrackInfoListener` leaves artist, album and genre empty, sets `detailsReady`, and shows dialog 2. That way the rename can't quietly change what the info dialog displays.